The AppAuthImpersonationTokenProvider constructor parameters have been renamed, so the Koin factory that builds it no longer compiles. It still passes the old argument names. The factory needs to match the new names, and keep resolving the same dependencies from scope, so the auth module builds and wires correctly again.

AppAuthImpersonationTokenProviderFactory builds the provider by calling its constructor with named arguments. Four of those names are now stale. authService becomes authorizationService, authRepository becomes mainSessionRepository, authLoggingContract becomes identityObservabilityLogger, and tokenExchangeRequestProvider becomes authRequestProvider. The other arguments stay as they are: authStorage, authErrorHelper, invalidTokenContract, eventCoordinator and coroutinesDispatcherProvider. Named arguments fail at compile time on a mismatch, so the only job here is to make the names match. The types the factory pulls from scope stay the same; for example, mainSessionRepository still gets scope.get of AuthRepository.

I keep named arguments and do not switch to positional ones. The sibling factories are being updated the same way, and names guard against swapping two parameters that share a type. This provider uses mainSessionRepository where its siblings use repository, so I follow whatever its constructor actually declares and do not copy the other factories. The other factories and the module init need the same treatment. The check is that the module compiles and that a Koin resolution test still returns an AppAuthImpersonationTokenProvider.